Several test classes for the signer window each carry an identical pair of class-level hooks that start the substitute GED server before the tests and stop it afterwards. This duplication should go. The tests should share one place for that lifecycle, so a fresh server is handled consistently everywhere.

In this test class, and in at least AssinaturaTest, AssinadorDesktopTest and DocumentosTest, there is a @BeforeClass method subirServidor calling iniciarServidor and an @AfterClass method pararServidorGed calling pararServidor, copied verbatim. The calls are probably statically imported from Janela. I plan to move that pair into one abstract base class in the ui package that calls Janela.iniciarServidor and Janela.pararServidor. Then DisponibilidadeTest can just extend it and drop its two hooks and the AfterClass and BeforeClass imports.

Inheritance fits better than a JUnit ClassRule here because JUnit 4 runs a superclass's static @BeforeClass and @AfterClass before and after each subclass. Each test class still gets its own fresh server with untouched data. I keep the method names as they are so I don't shadow or change anything. DocumentosTest has its own @Rule and keeps it, and the other classes change the same way. No new test is needed. What matters is that every test class still starts and stops the server, so the existing tests should still pass.